Several methods in CoreComImpl, and in similar classes elsewhere, assign a result to a local variable only to return it on the next line. This adds noise that linters flag. Return the expression directly, with behaviour unchanged, so the code reads cleaner and the codebase is consistent.

In CoreComImpl there are two such spots. One saves the local peer with CoreDB.saveLocalPeer and then puts lp.getPeer().getIdentity() into a BBytes named ret just to return it. The other puts Com.getComPeerInterface(lp.getPeer()) into a ComPeerInterface c, leaves a blank line, and returns c. Neither variable is used again. The same pattern appears in SecurityTools, BBytes.toString, CoreUserImpl, OFSI2PServerSocket and ComConnectionImpl, so this is one consistent cleanup across those files.

Inlining keeps the order of evaluation. saveLocalPeer still runs before the identity is read, and the calls happen once, just as before. The declared types were BBytes and ComPeerInterface, and those match what the methods return, so there is no widening or cast to worry about. The comments, the synchronized blocks and the null fallbacks stay as they are. No new test is needed. The existing tests only need to keep passing, to show the returned values are the same.